The PANE and REPEAT_PER_ROW entries of the ViewType enum hand their builder's collection straight to addPane and addTable, which don't accept that collection as typed, so the code won't compile. Both container views need to build again, with the same pane and table output as before.

Each builder lambda in these two entries passes the pane, the series and the collection on to addPane or addTable. The collection parameter is probably typed more loosely than those functions expect, likely a list of Any or a wildcard, while they want strings. Nearby code is being tightened the same way: TableUsageBuilder now casts its comparators explicitly with unchecked-cast suppressions, and SchemaRefInliner calls filterAndMapKeys through ToolSchemaNormalizer.

I'll filter the collection with filterIsInstance<String>() at each call site rather than do an unchecked cast to List<String>. A cast would compile but could fail later inside addPane or addTable if a non-string ever got in. Filtering quietly drops such entries instead, which is the edge case to keep in mind. If callers only ever pass strings, the output is unchanged. Widening the builder's declared signature is the other option, but it affects every entry, so I'll leave it. A test should build a pane and a repeat-per-row view from a string collection and check the same columns as before. It should also pin down that non-string entries are skipped.